The project is moving to OkHttp 4, and this repository's project-fetching code still reads requests and responses through the OkHttp 3 accessor functions: the request method, the URL and its encoded path, the response body, and the status code. Under OkHttp 4 these calls are deprecated for Kotlin callers, probably to the point of not compiling, so the repository blocks the upgrade. The code should build against OkHttp 4 and behave exactly as before. Log messages, the mapping from failures and status codes to exceptions, and the way bodies are parsed must not change.

The repository wraps two OkHttp calls, one for the project list and one for a single project, in suspending callbacks. Each has the same structure. onFailure logs "[Error] METHOD: path network connection failure", then maps the IOException. A ProtocolException becomes a 401 UnauthorizedException, socket and unknown-host errors become connectivity failures, and anything else becomes an SEInstalledBaseException with code -1 and the message "API path fails". onResponse reads the body with Gson into a List<Project> or a Project. On a non-success status it parses an ApigeeError, falling back to an empty ApigeeError. A code from 400 to 499 becomes BadRequestException and a code from 500 to 599 becomes InternalServerException; other codes follow the UnknownException path. Every one of these steps goes through OkHttp 3 style calls: httpRequest.method(), request.url().encodedPath(), response.body()?.string() and response.code().

The need comes from the dependency upgrade. OkHttp 4 is written in Kotlin and exposes these values as properties: method, url, encodedPath, body and code. It keeps the old function forms only as deprecated bridges, and for Kotlin callers they are probably flagged at error level, so this file stops compiling once the version is bumped. The version bump itself, and any other call sites of the same accessors, live elsewhere and still need a look when this file is done.

I plan to switch every call site to the property form directly. I could write small private extension helpers to keep the old call shape, but that only hides the migration and adds indirection to a file that is already duplicated between getProjects and the single-project call. I could also suppress the deprecation, but that would not help if the old forms are errors, and it would leave the file stuck on an API OkHttp intends to remove. Property access is the idiom OkHttp 4 expects, and it leaves the surrounding logic untouched.

Each replacement keeps its semantics. response.body is still nullable in OkHttp 4, so the safe call before string() stays, and a missing body still reaches Gson as null. That gives a null Project or List for success and falls back to ApigeeError() for errors, as it does now. string() still reads and closes the body, so each branch still reads it only once. response.code is the same Int, so the when ranges and the codes passed into BadRequestException and InternalServerException do not change. url.encodedPath returns the same path string, so log lines and the "API ... fails" message stay textually identical. I will not touch the exception mapping or the parse fallbacks; this is a mechanical migration, not a behavior change.

Both call sites need the same edit, since the two methods are near copies of each other. That covers the error log in onFailure, the -1 exception message, both body reads, the success and error logs, the when subject, and the code arguments in both exception constructors. Missing a single occurrence would break the build, so after the bump I will search the rest of the project for method(), url(), body() and code() on OkHttp types.

Tests should pin down behavior that stays the same across the upgrade. A mock server returning 200 with a JSON array should resume with the parsed list. A malformed body should yield null rather than an exception. A 404 or 503 with an ApigeeError body should raise BadRequestException or InternalServerException carrying that exact code and the parsed fields. An empty error body should still produce a non-null ApigeeError. For failures, a ProtocolException should map to 401, and some other IOException should produce code -1 with the encoded path in the message.